The popup menus in OfficeFileWebViewActivity and ContractListActivity pass a bare integer as the gravity argument to showAsDropDown. A reader has to remember what 5 or 3 means, and one spot needs a comment to explain it. The gravity should read as a named value so the alignment intent is clear at a glance.

In OfficeFileWebViewActivity the "more" popup is shown with `morePpw.showAsDropDown(v, 0, 0, 5)`. A comment explains that 5 equals Gravity.RIGHT, which aligns the popup's right edge with the anchor's. ContractListActivity's `classifyPpw.showAsDropDown(view, 0, 0, 3)` has no comment at all, and 3 is Gravity.LEFT. The behaviour is fine. The problem is readability and how easy it is to slip when editing a raw number.

I'll import android.view.Gravity in both files and pass Gravity.RIGHT and Gravity.LEFT. Those constants have the same values as the literals, so the popup placement doesn't change. In OfficeFileWebViewActivity the comment no longer needs to translate the number. It can just say that right gravity aligns the right edges. I'd use these framework constants instead of local static fields, since that would only add another indirection. Nothing else needs to change. A manual check should show each popup still anchors exactly where it did before.